The clan command code uses cryptic abbreviated local names: `clnName` and `strpClrName` in the clan-name lookups, and `pl` in the locate broadcast. That makes the name-matching logic harder to read and review. Rename these locals to descriptive names so the intent is obvious. Keep the behavior identical: matching stays case-insensitive and ignores colors, and the locate message reaches every online member as it does now.

In `CommandClan`, two lookups loop over `dao.getAllClanNames()` inside `executor.withExtension`. Each parses a stored name with `ColorParser.parse`, strips colors with `ChatColor.stripColor`, and compares case-insensitively, returning true on the first match. One loop calls its variable `clnName` and the other reuses `clanName` for the stored value. Both call the stripped result `strpClrName`. The locate command iterates `getOnlineMembers()` with a lambda parameter `pl`. None of this is wrong, but the abbreviations hide what each value is: the raw name as stored versus its stripped form. I'll use `storedName` for the loop variable where it is `clnName`, `strippedName` for the stripped value, and `member` for the lambda parameter.

In the second lookup I'll leave `clanName` as the loop variable and only rename `strpClrName`. `storedName` would be more accurate there, but changing it is a separate choice. The outer `clanName` in the first method is the user's argument, so it has to stay distinct from the loop variable. The same naming cleanup is happening in `AdminCommandClan`, and using the same names in both classes keeps them consistent. Since this is a pure rename, no new test is needed. The existing behavior to keep checking is that a name that differs only in color codes or case still counts as existing, and that every online member gets the locate message.